When the search screen is recreated, for example after rotation or after the process is restored, a second search fragment gets stacked on top of the one the system brings back. That duplicates the UI and its state. On recreation, only one search fragment should be present.

Right now onCreate in SearchActivity applies the bar style, inflates ActivitySearchBinding, sets the content view, and then always creates a new SearchFragment. It adds that fragment to frameLayout, tagged with SearchFragment's simple class name. The fragment manager already restores previously added fragments from savedInstanceState. So on a recreate there are two fragments in the same container under the same tag, and lookups by that tag become ambiguous.

I'll return early when savedInstanceState is non-null, after setContentView, so the binding and bar style are still set up every time. I could instead check findFragmentByTag, but the saved-state check is the usual idiom and is simpler. One thing to look at: if onCreate goes on to do other work after the transaction, that work would be skipped on restore. I'll update the header comment to match. A test should recreate the activity and assert that frameLayout holds exactly one SearchFragment.